The stroke panel no longer builds. The fragment that sets up the stroke tabs reads the selected colour as the wrong type and hands the editor callback to the opacity page under a field name that page does not have. It needs to compile again, with the opacity page driving the text layer.

When the colour page becomes current, StrokeMainFragment copies AppConstants.selectedColor into an int local, then calls refreshColor(). The local is never used. The build only succeeds if selectedColor is an int, and it is probably a String now. When the opacity tab is built, the fragment assigns the controller to strokeOpacityFragment.callback. StrokeOpacityFragment probably names that field listener, so the assignment fails to compile and the page would get no callback. The size, style and colour pages, and StrokeSwitchFragment, all use a callback field typed EditorCallback, so the other tabs wire up cleanly.

I could delete the unused local outright. Instead I retype it to String and keep the change small. For the opacity page I point the controller at listener. I still need to check that listener's type accepts an EditorCallback. A test should confirm the module compiles and that moving the opacity slider reaches the controller.